Every service client's host is fixed by the QA or production URL template, so there is no way to point them at another server, such as a local mock or staging host, without rebuilding. Setting the `brivomex.api.url` system property should redirect these calls, and leaving it unset should change nothing.

Right now both the QA and production branches of ServiceGenerator build the base URL from a template. They fill in {serviceSubdomain} and {protocol}, then pass the result to the Retrofit builder. Nothing outside the code can change it. I want an override that works the same in both branches. So after the template is resolved, I read the `brivomex.api.url` system property and use the resolved URL as its default. When the property is unset, behaviour stays as it is. I prefer this to a new constructor argument or another environment mode because tests and tools can set it without changing any signature. Other places that glue a fixed host onto a path can read the same property, so one setting moves every call.

There are edge cases. The override skips subdomain substitution, so every service goes to the same host. The existing comment notes that endpoint paths begin with "/", so any path in the override is dropped. Retrofit also probably rejects a base URL with a path that lacks a trailing slash. A test should show that with the property set, services from both branches send requests to that host. With it cleared, the resolved template URL should be used.